The vehicle detail model's network calls for fetching and saving a bike's details are named as if they dealt with switch values, which they don't. This misleads anyone reading the bike info screen. The names should describe what the calls actually do, without changing behaviour.

VehicleDetailModel exposes getVehicleSwitchValue and setVehicleSwitchValue. They actually wrap the Retrofit calls getVehicleDetail and setVehicleDetail and carry a whole VehicleDetail. The switch-value name belongs to a separate model, WP100VehicleSwitchValueModel, which writes BLE parameters. So a reader of BikeInfoPresenter can easily think the bike info screen touches switch state. I'll rename both model functions to getVehicleDetail and setVehicleDetail and update the presenter's two call sites: the save path that copies the fetched detail with the edited sim, color and brand, and getBikeInfoFromNet.

I'm renaming rather than adding aliases because leaving the old names around would keep the confusion alive. The signatures, return types and request arguments stay identical, so behaviour doesn't change. That includes passing a null machineNo straight through and sending every field on save. Other callers of the old names probably exist and still need a look. While touching the switch-value model, I'll rename its local bleQueryParams to bleKeyValue, since it holds a key/value pair for a write, not query parameters. A compile plus the existing presenter tests should be enough. The tests should check that save still sends the full copied detail.